The app's own emoji manager and emoji provider have generic names. `EmojiManager` collides with `com.vanniktech.emoji.EmojiManager`, which some classes, such as the debug app and activity, import alongside ours. We want the app-specific emoji classes renamed with a RensaVio prefix so every reference is unambiguous.

Right now `CommentSendListener` calls `EmojiManager.getInstance().emojiToText(content)` to turn emoji back into text before posting a comment through `LoveHistoryPresenter`. Other places use the same singleton: the input watchers (`containsEmojiText`, `textToEmoji`), `FaceGifHelper` (`replaceEmoji`), and `EmojiFragment` and `EmojiFrameLayout` (page index, recent Apple and custom emoji). The debug classes import vanniktech's `EmojiManager` to install `AppEmojiProvider`. Having our manager share that simple name invites wrong imports and means one class can't use both without qualifying one of them.

I'm renaming the manager to `RensaVioEmojiManager` and the provider to `RensaVioEmojiProvider`, keeping the `getInstance()` singleton and all method names so behaviour stays the same. I prefer this to fully qualifying imports at each call site, because that would have to be repeated everywhere. Every import and call site has to move together, including Kotlin files like this listener, or the build breaks. The vanniktech `EmojiManager.install` calls keep their name. The build compiling, plus an existing emoji-to-text round trip still passing, is the main check.